The shared model row and model settings components are meant to be reused for kinds of model other than speech recognition, but their parameter for the "currently doing" label is still named for recognition only. Make that label generic in the shared components. The recognition-model settings must still build against them and must keep showing "распознаёт" next to the model that is recognising.

Today RecognitionModelRow and RecognitionModelSettings pass the label to ModelRow and ModelSettings as recogniseVerb = "распознаёт". That name ties the shared component to speech recognition. Once the component takes a generically named argument instead, both call sites in this file have to switch to it. The text stays "распознаёт", so users see the same label. The other arguments stay as they are: the title, the icon, Hue.Violet, the model list, the selected and recognising model, the enabled flag taken from busy, the four callbacks and the error. I need to search the project for any other callers of ModelRow or ModelSettings that still use the old name.

While I am in the change helper, I will end its lambda body with an explicit Unit. The last expression there is probably a launch or a similar block whose value leaks into the inferred type of the remembered lambda. An explicit Unit pins that lambda to returning nothing, so onPick, onValues, onReset and onRemove keep a stable shape. The finally block that clears busy is unaffected, so a failed change still re-enables the row. A test should check that the recognising model shows "распознаёт", that an error appears as a notice, and that the row becomes enabled again after a failing setModel call.